Compiled-form composables that use view models need more names from this shim file than it offers today. They should be able to refer to HasDefaultViewModelProviderFactory through the file's own aliases rather than a direct androidx import. They should also reach the empty creation extras the way such code usually reaches a singleton, through an INSTANCE or instance field or an EmptyCreationExtras name. Without these names, that generated-style code does not resolve.

Right now the file imports androidx.lifecycle.HasDefaultViewModelProviderFactory directly and builds DefaultExtrasOwner and the defaultCreationExtras() extension on it. CreationExtrasHolder offers the empty extras only through a field named `empty`. Code that expects a singleton-style object, such as `EmptyCreationExtras.INSTANCE`, or that names HasDefaultViewModelProviderFactory through this file, has nothing to bind to.

I will replace the import with a same-named typealias pointing at the fully qualified androidx type. That way the existing alias and extension keep resolving to the same type, and the name becomes something this file provides. Keeping both the import and the alias would give two declarations of one name, so the import has to go. On CreationExtrasHolder I will add INSTANCE and instance as @JvmField fields beside `empty`, all three set to CreationExtras.Empty. Then I will alias EmptyCreationExtras to the holder, so EmptyCreationExtras.INSTANCE returns CreationExtras.Empty. Other objects in the file probably don't need changes. A test should check that each of the three fields is the same object as CreationExtras.Empty, and that defaultCreationExtras() still compiles through the alias.